On the My Car list, when a row view is recycled, a car with no engine number (or no plate or frame) keeps showing the value left over from the car that row last displayed. Empty fields should appear blank, so users don't see another car's data.

MycarAdapter.getView reuses convertView through a holder. It only calls setText on tvPlate, tvFrame and tvEngine when the car's value is not empty per StringUtils.isEmpty. So a recycled row whose new car has an empty field still shows the text left from the car it showed before. The fix is to clear all three text views every time, before those conditional sets. Adding else branches would do the same, but one reset up front is simpler and keeps the existing checks unchanged. The check-image branch that runs just before already sets a drawable in both cases, so it needs no change.

For the test in ViolationTest I can reuse the add-car flow that already ends with two cars on the server. I blank the second car's engine in server.state(). In a fresh MyCarActivity, I call getView for position 1, passing row 0 as convertView, and assert that tvEngine's text is empty.